The toString helpers in the config model classes are called under several inconsistent names. Depending on the class, the same role is spelled ToStringHelper.append or getIdentityExpression, ValueFieldAppender or ConfigFieldAppender, and TrailingCharReplacer. The code is hard to read and keep consistent across classes. I want one uniform, descriptive set of helper names used everywhere, with the printed output unchanged.

In VehicleRegistrationCertificateField.toString, the builder starts with the class name through ToStringHelper.append with '@'. Then come the identity hash, scanOption and minConfidence. The last field goes through ValueFieldAppender.append. When that call returns ',', TrailingCharReplacer.replace(sb, 1, ']') closes the list; otherwise ']' is appended. Other classes do the same job under different names. Some use ConfigFieldAppender. Some use ToStringHelper.getIdentityExpression. BarcodeResult already uses ValueAppender.appendValue.

I will use the name BarcodeResult already uses, ValueAppender.appendValue, plus ToStringHelper.appendClassName and BracketCloser.replaceLast. Only the call sites change. The arguments (',', 1, ']') and the if/else on the returned char stay as they are, so a null minConfidence is still passed as the text "<null>" and the output should match. Every class that calls the old names has to move in the same step. That includes comments that name TrailingCharReplacer or ConfigFieldAppender. I should still check whether the old helper classes are used anywhere else. A test should pin the exact toString text, ignoring the hash, for both a null and a set minConfidence.